On the comment photo screen, two failures leave users stuck with no feedback. When a picture can't be read or decoded, from the gallery or from the camera, the error is only printed to the log. The user sees nothing and does not know to try again. Separately, if the fragment is recreated while the camera permission prompt is showing, granting the permission no longer opens the camera. Both cases should give a visible result: a clear error message, or the camera actually opening.

Today onSaveInstanceState keeps only mCurrentPath, and onActivityCreated restores only that. takePhotoIntent lives in a field, so after the fragment is destroyed and recreated (the camera app or a permission dialog can cause this) it comes back null. The permission result path probably relies on that intent to launch the camera, so a grant after recreation does nothing. Intent is Parcelable, so the simplest fix is to save it under its own key next to the path and read it back with getParcelable in the same savedInstanceState branch. Rebuilding it on grant is the other option, but that would mean reworking how the file path and intent are created. I'll still check that the permission callback tolerates a null intent when no capture was ever started.

In onActivityResult, both branches catch IOException and just call printStackTrace. For the gallery branch, MediaStore.Images.Media.getBitmap can return null for an undecodable image. That null would go straight into mPresenter.encodeBitmap, so I'll throw an IOException for a null bitmap and let it reach the same catch. In both catch blocks I'll show a Snackbar on mMainLayout with R.string.create_comment_activity_error_take_photo, reusing an existing string rather than adding a new one. The existing comment notes that a null data Intent with RESULT_OK would still throw outside IOException. That remains to be handled separately.

Tests should cover two things. First, a recreated fragment should still hold a non-null takePhotoIntent after saving it. Second, a null or failing bitmap should produce the Snackbar and never call encodeBitmap.